The app is moving off the old Android support library onto AndroidX. Comments in HotelPictureWorkerFragment still reference android.support.v4.app.Fragment lifecycle methods. These should name the AndroidX Fragment so the documentation matches the class the code now builds against and nothing points at the retired library.

HotelPictureWorkerFragment extends WebserviceWorkerFragment and overrides onCreate, onStart, onStop and onDestroy. Each override carries a short comment whose @see tag names android.support.v4.app.Fragment. Across the project, imports of android.support.v4.app.Fragment, FragmentManager and FragmentTransaction are being switched to their androidx.fragment.app equivalents. So, probably, WebserviceWorkerFragment now resolves to the AndroidX Fragment, and these @see references name a library the project no longer uses. Other classes such as MyHrsRegistrationFragment and MediaPagerActivity get the same treatment.

In this file I only need to rewrite the four @see references to androidx.fragment.app.Fragment. The method signatures and bodies stay as they are. I am not adding an import just for the comments. The references sit in plain block comments, not Javadoc, so nothing here affects compilation. The checks that matter are project-wide. The project should build with no android.support references left, and a search for "android.support" should find nothing here afterwards. WebserviceWorkerFragment itself still needs a look to confirm it has moved to AndroidX.